The purchase history list sits on top of the billing layer, and that layer now keeps its product details as the Play Billing library's public ProductDetails type. The purchase adapter still pokes into the internals of Purchase and product-detail objects and uses helpers with unclear names for its null checks. Because of this it no longer fits the rest of the billing code and breaks whenever the library's internals shift. I want each order card to keep showing the same things through the library's documented API: order ID, matched product label and offer token, purchase time, and card colour.

Right now onBindViewHolder reads everything about a purchase straight from its backing JSON field, purchase.c. It uses optString("orderId") for the order ID and optLong("purchaseTime") for the time. To match a product it walks Billing.productDetailsSet and casts each entry to e.b.a.a.k_2, a type whose meaning is unclear. For every candidate it rebuilds a list of product ids by hand: it prefers a "productIds" JSON array and falls back to a single "productId". Then it compares that list against the candidate's field c. Null checks go through g.q.c.l.e and g.q.c.l.d, and the blank test goes through g.v.e_2.h. None of these names say what they do.

The billing object the adapter reads from is now a Kotlin object, and its productDetailsSet is typed as ProductDetails. ProductFormatter's periodLabel and offerToken now take ProductDetails too. So the cast to the old type is simply wrong now, and the field-level reads are tied to a layout the rest of the billing code has stopped relying on. This is the real reason the adapter has to move.

My plan is to cast each set entry to ProductDetails and compare with getProductId(). For the purchase I use getOrderId(), getPurchaseTime() and getProducts(). The null and blank checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.text.StringsKt.isBlank, with the same argument names and messages as before. I could keep a private JSON parser that mirrors the "productIds"/"productId" priority. But that copies logic the library already owns, and it keeps the adapter reading a field it has no business seeing. getProducts() probably applies the same priority internally, though I still want to confirm that against the library version in use. The org.json and ArrayList imports can then go.

Several behaviours have to survive the change. When nothing matches, match must stay null, because the title code downstream handles a null matchedDetails. I leave the loop shape alone so that property holds. The old optString returned an empty string for a missing order ID. If getOrderId() can return null in this library version, checkNotNullExpressionValue would throw where the old code simply fell back to the unknown-name string, so that return contract needs a look. The isBlank fallback to android.R.string.unknownName stays. The shared scratchDate is still reset before each format, and the colour index is still position modulo the length of cardColors. getProducts() is still called once per candidate, which is a little wasteful. I leave it in place to keep the change narrow, and the comment about rebuilding the list per candidate stays accurate.

Other parts depend on this. ProductFormatter must accept ProductDetails, and its cardColors now loads through getStringArrayRes. The purchase-start continuation has to take ProductDetails and a FragmentActivity, and the Billing object has to expose productDetailsSet and purchases as ProductDetails and Purchase. Any other place that still casts to the old detail type or reads purchase.c will need the same treatment, so I should search for those.

A test should bind purchases built from known JSON. One case has a "productIds" array that contains a product in the set, one has only "productId", and one matches nothing. The test should check which product label appears on each card and that the unmatched case does not crash. It should also cover a blank order ID showing the unknown-name text, the formatted time matching purchaseTime, and, with four colours, position 5 taking colour entry 1.